The open-envelope presenter picks which fragment to show by passing bare numbers, 1 and 3, to view.changeFragment. It is unclear which screen each number means, and they can drift from the activity's own definitions. Calls should refer to the fragments by meaningful names.

In OpenEnvelopePresenter, the open-result handler calls view.changeFragment(1, response) when the envelope is used up, expired or missing. The detail-query success path calls view.changeFragment(3, response), and the comment there says this shows the plain detail fragment. These literals only stay correct as long as they happen to match the indices the hosting activity switches on. I plan to use LuckyMoneyActivity.ENVELOPE_FRAGMENT for 1 and ENVELOPE_DETAIL_LINKED_FRAGMENT for 3, probably constants already defined there. I still need to confirm that they exist and hold exactly 1 and 3, so behaviour does not change.

Another option is to define private constants in the presenter. That would just duplicate the mapping, and the activity owns it. Other changeFragment calls in the file may also use literals and need the same treatment. A test should check that each result code still leads to the same fragment as before.